The location callback API uses names that disagree: implementations override onLocationChanged, while the listener invokes onLocationFound. The delivery of a found fix needs one consistent name across the abstract callback, its implementations and the listener, so that fixes reliably reach the code that sends alerts.

In LocationChangeListener the best-accuracy path and the under-20m path each call location.callback.onLocationFound with the chosen fix and its accuracy, then set location.locationListener to null. LocationUpdateCallback overrides onLocationChanged, which shares its name with the LocationListener method. That is confusing, and it probably means the override does not match what the listener calls. The name is being unified as onLocationReceived. It matches neither Android's onLocationChanged nor the old onLocationFound, so it reads clearly as the callback's own hook. Only the two call sites here need renaming. The arguments and the nulling of locationListener stay as they are.

The abstract method in LocationCallback has to be renamed to match, and any other subclasses or callers still need a look. A test should pin down that a fix under 20m, and the best-of-burst fix, each reach onLocationReceived exactly once with their accuracy, and that coarse fixes only collect without triggering the callback.